The refresh-token callback test checks the new token by comparing it with whatever key comes first in the service's token map. That depends on map order and never checks that the old token was dropped. The test should confirm the refreshed token is stored and the previous one is gone.

Right now the test calls refreshToken with a RefreshTokenCallback and reads the captured values from got. It expects index 0 to be the original passToken, index 2 to be the challenge and index 4 to be null. For index 3 it takes service.tokens.keySet().iterator().next() and compares that. This only holds if the map has a single entry or happens to iterate the new token first. If the map ever holds more than one key, the check could pass or fail for reasons unrelated to refresh. It also says nothing about whether passToken was retired, which is the real point of a refresh.

I'll replace that comparison with an assertTrue. It checks that tokens contains the key reported at got.get(3) and no longer contains passToken, and it needs the assertTrue import. I could keep assertEquals on a sorted or single-element view. But asserting membership plus absence states the intended behaviour directly and doesn't depend on iteration order. The other assertions stay as they are.